The spacing tokens that the photo tip screens use (the large, extra-large and double-extra-large steps) are fixed values today. They should be resolved when the UI is drawn, so that spacing can follow the current context. Every photo tip screen has to keep building and keep its current layout.

PhotoTip4 reads spacingXXL, spacingXL and spacingL as plain values. It uses them for the column's top padding (STORY_TOP_PADDING plus spacingXXL), for the gap between items, and for the body text's paragraph spacing. These tokens are becoming functions, probably composable ones, that return the value at composition time. Any bare reference will then stop compiling, so each use turns into a call. The same edit is needed in PhotoTip2, 3, 5 and 6 and in PhotoTipHeaderText's bottom padding, and probably in files I still need to check. A composable property getter would have left the call sites alone. I'd still rather have explicit calls, because they make it plain that the value depends on composition.

The arithmetic with STORY_TOP_PADDING stays in Dp, so it is unaffected. spacingXXXXXL is still read as a value in maxWidth = spacingXXXXXL * 6. I leave it as is unless its definition changes too, which still needs a look. A screenshot test under default configuration should confirm that the padding, gap and paragraph spacing come out the same as before.